The camera video playback screen, CameraVideoActivity, no longer compiles against the current camera middleware. The video widget and its callback class now come from a renamed package, and the widget itself is now called ThingCameraView. The UI module's R class has also moved. The panel activities are being moved to the new names at the same time. This screen needs the same update so the module builds and plays recorded video as it did before.

Right now CameraVideoActivity imports AbsVideoViewCallback and TuyaCameraView from the old middleware widget package, and it imports the UI module's R from the old ipc camera ui package. In setupVideoPlayer it looks up IdRes2.camera_video_view twice as a TuyaCameraView. The first lookup sets videoViewCallback on it. The second, inside the presenter block, calls createVideoView with the SDK provider. The middleware now publishes these types under the calverex package, and the view class is ThingCameraView, so those references no longer resolve. The other camera panel activities are being changed to the same new names, so this one has to match.

The fix is to change the imports and both generic type arguments. I'll leave everything else alone: the order where the callback is set before createVideoView, the controller setup, and the other tuya imports such as IRegistorIOTCListener, LoadingImageView and VideoPlayerController, which haven't moved. I could add a typealias or a shim under the old name, but the sibling activities switch directly to the new names, so a shim would only add drift. One thing I still need to check is that the layout XML for camera_video_view declares the new class. If it doesn't, the cast will fail at runtime even though the code compiles. To test this, the screen should open, create the video view and invoke the callback without a ClassCastException.